The snpay logistics pack item binding reaches its layout through a separate `R$layout` class import rather than the module's ordinary `R` class. It should use the standard resource reference so it builds and reads like normal Android code, matching the other bindings in the project.

Right now `SnpayLogisticsPackItemBinding` imports `com.vallenix.android.snpay.R$layout` and inflates `R$layout.snpay_logistics_pack_item`. `R$layout` is the binary name of the nested class, so it is an unusual way to write the reference in source. It is probably better to reference resources the usual way. That means importing `com.vallenix.android.snpay.R` and writing `R.layout.snpay_logistics_pack_item`. The same layout resource is used, so inflation behaviour stays the same. The parent is still passed only for layout params, and it is still attached by hand when `attachToParent` is true.

I am keeping this as a plain reference swap and not touching the inflate logic. Other bindings in the project, such as `SnpayOrdersActivityBinding` and `VideoMessageItemViewBinding`, get the same treatment, and for ids as well (`R.id`). It would be worth checking whether other files still import `R$` classes. A test only needs to confirm that the binding still compiles and that `inflate` returns a root for this layout.